The appointments list binding no longer lines up with the list component's dependency interface, which exposes inputs, outputs and scope as property-style accessors. As it stands the class does not compile, which blocks the build. It should satisfy that interface again while still routing inputs from the root's relay and outputs to the root interactor.

Right now `AppointmentsListBinding` marks `inputs()`, `scope()` and `outputs()` with `@Override`. The dependency interface now expects property getters instead: `getInputs()`, `getOutputs()` and `getScope()`. Those annotations therefore point at methods that no longer exist, and the required accessors are missing. The same mismatch shows up in the sibling bindings for the lookup, cards and profile screens, so I'll handle them all in the same way.

I'd rather not rename the existing methods, because other code may still call `inputs()`, `outputs()` or `scope()`; that is probably true, though I still need to check. So I'll drop the stale annotations and add the three getters, each delegating to its old counterpart. That keeps the behaviour in one place. `inputs()` returns a raw `ObservableSource`, so returning it from the typed getter is an unchecked conversion. It compiles with a warning and the runtime behaviour does not change.

`scope()` runs a not-null check, and going through it keeps that check for `getScope()`. A test should confirm three things: `getInputs()` returns the interactor's `kycRelay`, `getOutputs()` returns `kycOutputs`, and `getScope()` returns the constructor's scope or throws when that scope is null.